The list row code in the adapter is hard to read. It has a redundant TextView cast on a findViewById call, and a vague boolean called `flag` controls whether the counter shows. I want this cleaned up for readability so that the row's behaviour stays exactly the same.

In getView, the counter TextView is fetched with an explicit (TextView) cast on findViewById. With the generic findViewById this cast is redundant, because the type is inferred from the assignment. Further down, a local named `flag` starts false. It becomes true when item.type is not 1005 and itemCounter is not empty, and it then picks View.VISIBLE or View.INVISIBLE for counterView. The name says nothing about what it decides. The nearby comment explains it, but the variable itself should carry the meaning.

I'll drop the cast and rename `flag` to `showCounter`. I'm leaving the if-assignment shape alone rather than folding it into a single boolean expression, so the change stays a pure rename that is easy to check. The 1005 check, the empty-string test and INVISIBLE rather than GONE all stay the same. INVISIBLE matters because it keeps the layout space, so row content doesn't shift. The same cleanup is going on in the sibling adapters and the PIN sheet. No test should change outcome: a Notes row (type 1005) or an empty counter still hides the view, and anything else still shows it.